The data extraction code no longer matches the SDK's current types, so the module cannot be built or tested. The user profile it sends still fills weight, height and a time zone offset, which are no longer part of the profile. It also reads the session token, logs warnings, slices date ranges and types the Fit readers in ways the supporting classes no longer accept. It should compile against the current model, logging and config interfaces without changing what it extracts or uploads.

Right now `getUserProfile` builds a `KitFitUserProfile` with `currentWeight` and `height` set to null and `timeZoneOffset` set to `System.currentTimeMillis()`. That was never an offset; it is a timestamp. The profile type now takes a `timestamp` and a `timeZone`, so I pass the current time as `timestamp` and keep the device default zone id. The comment also needs fixing. It should say that biological sex and birth date stay null, which probably means those fields default to null on the profile. That is worth a quick check.

The rest of the file is out of step with neighbouring APIs. `ViConfigRepository` exposes `sessionToken` as a property, and the test config overrides it that way, so `getSessionToken()` becomes a property read. The same token still serves both the instruction fetch and the upload. `ViLog.w` takes a tag first, so the failure warning passes `TAG` like every other log call in the file. The date slicing helper's end parameter is named `to`. `GoogleFitDataTypeReader` is generic, so the nullable reader in the `when` becomes `GoogleFitDataTypeReader<*, *>?`, because each branch yields a reader with different type arguments. I also make `attemptDataExtraction` internal. It takes `Api` and the config repository, and it is probably meant to be driven from inside the SDK. Tests in the same module can still call it. Before doing this I still need to check that nothing outside the module calls it.

None of this should change behaviour: the instruction error path still reports failure with the error, and an empty or inverted range still yields no days. A test should pin down the profile fields, with `timeZone` equal to the default zone id and `timestamp` close to now. It should also check that an instruction fetch failure completes with `false` and the error. Using the recording log, it should confirm a warning line carrying the data extractor's tag.